The group search code is cluttered with explicit String casts on values that already come back typed, such as `detail.getName().or("")`. These casts add noise and hide the real types. The code should read cleanly without them, while group names and search tokens behave exactly as they do today.

In ContactSearchManager, when building a GroupInfo, the code checks whether `detail.getName().or("")` is empty and casts the result to String twice: once in that check and again when assigning `groupName`. If the name is empty, `groupName` comes from `GroupNameUtils.buildGroupNamePreview(detail.getId())`. Otherwise it is the name itself. `getName()` probably returns an Optional of String, so `or("")` already yields a String and the casts do nothing. The same neighbouring call `detail.getRemark().or("")` is passed along with no cast, which supports this.

I am dropping only the casts. The empty-name fallback and the token lookup through `getSearchTokens(groupName)` stay unchanged. I am not rewriting the branch as a single expression, because the goal is cleanup with no change in behaviour. The same cast removal is happening in other callers of Optional-returning getters. The project still needs to compile with no type errors, and I still need to check that `getName()` really is typed Optional of String. A test should pin down two cases: an unnamed group gets the preview name and its tokens, and a named group keeps its own name.